Several shared fields on the game canvas have names that do not say what they hold. One called "grid" is really the per-difficulty record of passed levels. "buffer" holds the best score per level, "displayMode" holds the rider's state bits, "currentState" is a queued state switch (-1 when none is queued), and "lastCommand" is the id of the message box on screen. Tests and anyone reading the ride or menu code keep guessing wrongly. I want these renamed to match their meaning, with every test that reads them by name still passing as before.

The campaign tests drive the game through a harness that reads canvas fields by string name, using calls like game.get and game.getInt. In CampaignTest, passFirst writes 1 into the array at index i + difficulty * 18 to mark levels passed. The saved-progress test checks index 0 of that array and index 1 of the score array after a restart. The ride helpers poll "displayMode" for values like 32, 8192, 32768 and 256, and mask it with 0x1c to tell whether the rider is airborne. pressUntil also watches "currentState", and the result flow waits for "lastCommand" to reach 457 and then -2. The values make sense, but the names don't. "grid" is a progress shelf, "buffer" is best scores, and "displayMode" is a bit set of rider states.

The cause is only naming. Field meanings haven't drifted; they were never named for what they do. I'm renaming them on GameCanvas: grid becomes levelProgress, buffer becomes bestScores, currentState becomes pendingState, and lastCommand becomes messageBoxId. The rider-state field the tests know as displayMode becomes riderState, and I need to find where it is declared. Nearby fields that mislead the same way get the same treatment: levelIndex, hoverIndex and choiceCount are about ride snapshots, frameCount is game time, introPhase is a wipe, saveData holds strings, and unitTable and unitOrder are level tables. I could add comments and leave the names as they are, but the tests would still read "buffer" and "grid", and that confusion in the tests is much of the problem.

The key risk is that the harness looks fields up by string, so the compiler catches nothing. If I miss one string, the test only fails at run time with a missing-field error, or hangs in a polling loop until its timeout. So I'll search every test for each old name as a quoted string. That covers this file plus MenuJobsTest, PauseTest and any other suite that uses the harness. Besides this file's renames, MenuJobsTest reads choiceCount and levelIndex, and PauseTest reads frameCount. Local variables in tests, such as the array taken from the progress field in passFirst, should follow the new names so readers aren't pointed back to the old meaning.

Names that already say what they hold stay as they are, including flags, trickQueue, trickPoints, menuTables, gameState, endPhase, playerX and levelEnd. The local variable mode in the ride loop can keep its short name, since it now reads riderState right beside it. Production code that refers to the renamed fields has to be updated too, and any reflection- or string-based access outside the tests probably needs a look as well.

No behaviour should change. Every index, bit mask and expected value in the assertions stays the same. That includes the 18-per-difficulty stride, index 36 + 3, the score of 150 masked with 0xff, and message ids 457 and -2. Only the field names the harness asks for change, along with the local variables that follow them. If any test needed a different value afterwards, that would mean I had mixed two fields up, not fixed a name.

For testing, the existing suites are the check. Saved progress surviving a restart pins levelProgress and bestScores through the record store. The trick test pins riderState going back to 256 and then 32 after setState 1. pressUntil and the result flow pin pendingState and messageBoxId. The pause test pins that gameTime stands still while paused. If all of these pass unchanged in their expected values, the renames reached every reader.